Asking a teacher a live doubt from a purchased course cannot finish cleanly today. After the doubt is posted, the wait screen counts down, and when no teacher takes it up in time the app crashes instead of telling the learner what happened. When the wait runs out, the app should tell the backend, show the message the backend returns, close the wait screen, and keep the doubt in My Doubts. The live-doubt and instant photo-doubt flows also have no end-to-end tests, so breaks like this one go unnoticed.

The wait screen is TimerActivity, driven by TimerTickCounter. Its onFinish marks the activity finished and then always throws. If firebaseViewModel is set, it throws an uninitialized-property error about firebaseNode. Otherwise it throws the same kind of error about firebaseViewModel. Either way it ends in `throw null`. So every countdown that runs out without a teacher ends in a crash, even though the doubt was already pushed and its key stored in firebaseNode.

The fix belongs in the view model rather than the timer. FirebaseViewModel already writes the doubt and hands back its key. I'll give it endLiveDoubtWait(activity, doubtKey). It posts the user id and doubt key to the backend through postLiveDoubtTimerEnd, toasts the message from the response body, and finishes the activity. onFinish then becomes a single call to it with activity.firebaseNode. I could finish the activity straight from the timer, but then the backend never hears that the wait ended, and the user gets a generic text instead of the server's wording. On failure I log through Timber, toast server_not_responding, and still finish, so the learner is never stuck on a dead timer. If the body is null I skip the toast but still close the screen.

Edge cases in the flow matter for the tests. Video Doubts only shows when the course has doubts attached. The test sets isDoubtsAttached on course 104 and an @After removes it, so other tests see the course unchanged. The photo path needs a real bitmap. The helper writes a 40×25 PNG into the cache dir and feeds it back as the gallery's result. It then lets the host return the crop result, reusing returnResultOfStarted from AccountTest. That helper has to drop its private modifier so it can be shared. NATIVE graphics mode is needed so the bitmap encodes and decodes as it would on a device. That lets the posted photo start with a JPEG base64 prefix.

For H2 the test should pin several things down. Submitting shows "Doubt posted" and lands on TimerActivity. The server's last liveDoubts entry carries courseId "104" and the JPEG data URL. After idling the main looper for TimerActivity.WAIT_MILLIS, the toast reads the server's "No teacher is free now; your doubt stays in My Doubts" and the stored doubtKey is non-empty. Then My Doubts opens VideoDoubtsUserActivity with two items. A second test covers the server's side of the rule: with the purchase removed while the form is open, submitting yields "Purchase the course to ask its teachers". The app stays on CourseLiveDoubtsActivity, and no liveDoubts entry is added. The purchase goes back in a finally block so a failure there cannot leak into other tests.

For H3 the test grants READ_MEDIA_IMAGES and taps Instant Doubts. It picks the photo, then seeds the server's instantQuestions with one Physics question keyed by the SHA-256 of the exact picked bytes. It uploads, taps Physics, and asserts that InstantDoubtsAnswerActivity shows "From Motion in a Straight Line" and that its player's current item is the answer video's URI. Hashing the very file the activity holds in imageUri keeps the match deterministic.

The purchase-flag handling in PhotoUploadFragment2 is also changing alongside this, with its doc comments updated. That likely bears on whether the photo-upload entry shows as locked. I still need to confirm it against the refusal test's expectations. The FormLayoutBinding constructor's parameter order for inputFieldB and inputFieldC needs a look too, to be sure the form's views bind to the right fields.